In the register flow, the register form for a team (the JoinRoute destination, reached after the invitation loader with a team and an invitation code) is not wired into the navigation graph. Navigating there has no screen to show, so a user following an invitation link cannot reach the form. The register graph should host this form, with its view model built from the assisted factory, so invited users can finish registering.

Right now registerDestinations registers HomeRoute, DetailContent, JoinPublic, LoadInvitation, Connected, ExistingAccount and the final form, but not JoinRoute. The doc comment lists JoinRoute with assistedFactory among the routes still waiting for their screen. Because the function takes assistedFactory without using it, it carries @Suppress("UNUSED_PARAMETER"). Meanwhile the navigator's openJoin already navigates to JoinRoute(team, code), and that destination has nothing behind it. The form's pieces now exist: RegisterDestinationContent, the JoinRoute accessors (objectId for the team, routeArgs for the code, empty when there is none), the toast message handler and RegisterFormScreen. So I can register it.

I build RegisterDestinationContent(assistedFactory, navigator, padding) once while the graph is built, not per entry, and invoke it as form(this, entry) inside composable<JoinRoute>. With assistedFactory used, the suppress annotation goes, and I update the doc comment to move JoinRoute out of the pending list, leaving CustomTeam and ProfessionalIdentification. The case to watch is a null team: the form refuses a route without one. That is why the navigator's "private team" choice now goes to DetailContent instead of JoinRoute(team = null). A test should navigate to JoinRoute with a team and a code and check that the form appears with that code. It should also check that a route without a team is refused.